The simple home-screen theme no longer builds against the current helper and config APIs. It still refers to theme-config and icon-parameter fields, and to layout and widget-factory methods, by names that the rest of the launcher has moved away from, and it builds its date widget through a generic factory instead of the dedicated date-widget one. I want this theme brought in line with the names and factories its sibling themes now use, so the project compiles again. The on-screen result must stay the same: icon styling, page indicator, and the time and date widgets' sizes and positions.

Right now SimpleTheme fills its icon parameters from `themeConfig.tint` and sets `params.tint` and `params.accent`. It styles the page indicator with `ViewStyler.applyStyle` and sizes both clock widgets with `ViewUtils2.applyBounds`. It builds the date widget via `WidgetFactory.createPlainWidget`. The sibling themes are moving to a common vocabulary. PrimaryTheme imports `app.wallpaper.WaveMath`. SandThemeLayout sizes with `ViewUtils2.setSizeAndBackground` and builds its date widget with `app.clock.DateWidgetFactory().createDateWidget`. PrismTheme passes `themeConfig.typeface` into its factories. Once the helpers are renamed, SimpleTheme's old references stop resolving.

The fix is to rename references and leave behaviour alone. The value once read as `tint` is the typeface, so `params.typeface` and the time widget's factory call both take `themeConfig.typeface`. The icon accent field is now `accentColor`, still with the literal "e3c32e". The indicator goes through `WaveMath.setViewLayoutAndColor` with the same params and the same "#00000000" colour. Both widgets go through `ViewUtils2.setSizeAndBackground` with the same width, height and background of 0. One trap: only the icon-params field is renamed. The date widget still reads `themeConfig.accent` for its colour, and I leave that unchanged.

For the date widget, I could keep the generic factory and give it a forwarding method under the old name. I prefer the dedicated date factory that SandThemeLayout already uses. The widget is later cast to `DateWidgetView`, so a factory built for that type fits the cast better. I reference `app.clock.DateWidgetFactory` by its qualified name, as SandThemeLayout does, rather than adding another import. The `app.factory.WidgetFactory` import then goes, because nothing else in this file probably needs it. The `WaveMath` import gets added. I still need to check whether the `ViewStyler` import is used anywhere else in the file before deciding to keep or drop it.

The geometry must stay the same. The time widget is 40% of width by 5% of height, placed at 36% across and 33% down. The date widget is 62% of width, also at 36% across, and stacks directly above the time widget with no gap, as the existing comment says. Both still pass the item id 188 to their factories. The time widget still gets the literal "e3c32e", and the cast to `TimeWidget` still applies in preview mode. Nothing in this change touches those numbers.

Testing is mostly about compiling and rendering. The theme should build. A preview render should put the time and date widgets at the same positions and sizes as before. Both casts, to `TimeWidget` and to `DateWidgetView`, should succeed in preview and on the real home screen. Icons should keep their white text, accent colour and configured typeface, and the indicator should stay transparent and bottom-centred. Any unit check that builds the layout with a fixed width and height can assert on the widgets' X and Y values.